The relatives-mode test skips the first step a relative actually takes. Today openHome takes the invite's raw code from the invite response and builds a hand-made custom-scheme link that goes straight to the link-setting activity. A real relative gets the invitation's short URL instead. They open it in a browser, get redirected to the app's link, and the manifest picks the screen. As written, the test cannot catch a broken short URL, a bad redirect target, or a manifest that no longer routes that link to EntranceKindredLinkSettingActivity. We want the test to follow the path a relative's phone really takes.

Right now openHome signs a family in and calls invite, which posts the invitation form and returns the code field from family_invite in the response. It then logs out, grants the notification permission, and builds EntranceKindredLinkSettingActivity directly with a "tfam://kindred?code=" URI. After that it checks that KindredLinkSettingService was started and runs it. Because the code and the scheme are both hard-coded in the test, three things go unchecked: the URL the invitation actually hands out, where the server redirects it, and whether the manifest's intent filter matches.

I'll change invite to return the url from tran_short_url instead of the code. openHome then requests that short URL with an OkHttpClient built with followRedirects(false), so it stops at the redirect and can read the Location header. A browser would go on to hand that location to the system as a browsable view intent. Leaving redirects off matters because the target is an app link that OkHttp can't fetch, and the Location header is the exact value we want to check. The header could be missing if the stub server doesn't redirect, and then parsing the URI fails. That failure is fine, because it points at the real fault.

With the location in hand, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, since that is what a browser sends. I resolve it through the package manager and assert that the resolved activity is EntranceKindredLinkSettingActivity. Then I open it through Screens.open with the class name set explicitly. That is the same resolve-then-open pattern the other link tests now use, for the family invitation, studio and browser links. Calling Robolectric.buildActivity directly would skip the manifest check, which is the whole point of the change. The category matters: if the filter stops accepting browsable intents, a real browser couldn't open the app, and this test should fail when that happens.

The rest stays as it is: checking the next started service, running KindredLinkSettingService, and letting the splash open KindredHomeActivity. The class comment and the openHome comment need rewording to describe the short-URL step. I also need to import ActivityInfo. It is worth confirming that the stub server's invite response includes tran_short_url with a url, and that its short-URL endpoint answers with a redirect carrying a Location header. The code in that location has to be one the server accepts when the link service joins the family. Other tests probably call openHome, and they pick up the new path automatically.

The test should pin down three things. The invitation's short URL redirects to a link that, as a browsable view intent, resolves to EntranceKindredLinkSettingActivity. Opening that link starts KindredLinkSettingService. The relative then joins the family and lands on the relatives home.